Two startup-flow problems need fixing. Pressing back on any of the seven startup screens closes the screen at once, before the back interstitial appears or closes. Back should wait for the ad to close before leaving. Also, a screen that is the last entry in the remote screen sequence opens its hard-coded fallback screen instead of the main screen. The flow should respect the configured sequence, and tests should cover both behaviours.

Each screen's onBackPressed calls super.onBackPressed() before it registers the back listener and shows the back interstitial. The screen is finishing before the ad even appears, and the callback that later opens the previous screen runs on an activity that is already going away. I will drop that super call in all seven screens so that closing the ad is the only way out. In navigateToNextScreen, and in FifthActivity's openNextScreen, the loop replaces the default only when a following entry exists. So "last in the sequence" ends up the same as "absent", and the fallback wins. I will set "0" when the current screen matches with nothing after it. "0" falls to the default branch, which hands over to the main screen.

In the test, the existing next-screen test opens FirstActivity with sequence "1" and expects SecondActivity. Under the new rule that case goes to the main screen, so it should use "2", where the first screen is genuinely absent and the fallback still applies. A new test should loop over all seven screens with the full sequence and the per-screen back-ad setting. For each screen it checks that the screen is not finishing right after back, and that it is finishing after idle. At the end it counts exactly seven "interstitial shown: inter-1" entries.